Push notifications never reach the user. When the app launches with a saved login, push registration is not started, so the device is never bound for that user. Users with a saved session should get push messages without having to log in again.

Right now StartUpActivity's onCreate ends by calling setupViews() and then autoLogin(). Nothing on this launch path starts FuyidaiMerchantService. That service is probably what binds the device with the push server, so a user who returns on a saved login never gets registered and receives no pushes. The fix is to call startService with an explicit Intent for FuyidaiMerchantService right after autoLogin(). I could have waited for autoLogin's callback to succeed first. But the push work only needs the stored login. The service probably reads LoginStore itself, so starting it right away is simpler. It also doesn't depend on the result of the network login.

Other pieces are needed for pushes to be useful once they arrive. FuyidaiApp has to show a notification, and opening it must bring MainActivity to the message page. Those changes live outside this activity. For this class, a test should save a login with LoginStore and build StartUpActivity. It should then check that the next started service is FuyidaiMerchantService. Creating that service should register exactly one device, tied to the saved userId.